Syncing LBS entities fails with an exception when an entity's relationships have no children object at all, not even an empty list. Such entities are valid leaves, so the sync should accept them and still build parent links and depths for every other entity.

When the lookups are built, the leaf flag appears to handle the case where children are missing; only the `else` branch reads `getChildren().getData().size()`. But the loop that fills `parentLookup` right after it calls `getChildren().getData()` unconditionally, and the existing comment already admits that this throws when children is null. `computeDepths` has the same hazard: it only checks that `node` is non-null before it walks children. I'll wrap the `parentLookup` loop in a null check on `getChildren()`, and extend the guard in `computeDepths` to require a non-null children object. A node without children then just contributes no descendants, which matches it being a leaf.

I'm choosing guards at the read sites over substituting an empty children object on the entity, because that would change the data being synced. The unboxing caveat in `computeDepths` still holds: a walk must start from a node already in `depthMap`. Tests should cover a tree that mixes entities with null children, entities with empty children and entities with populated children. They should assert that nothing throws, that the null-children entities are marked as leaves and never appear as parents, and that depths for the other nodes are unchanged.